The static provider methods in the factory classes have names that don't match what they return. For example, ProvideSettingsFactory's provideSettings actually delegates to AppModule.provideBranchHelper() and returns a BranchHelper. Rename them to match the provided type, so readers and stack traces aren't misleading.

Right now ProvideSettingsFactory implements Factory<BranchHelper>. Its get() calls a static provideSettings(AppModule), and that method wraps instance.provideBranchHelper() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "Settings" doesn't match the BranchHelper it hands out. The sibling factories have the same problem: provideDispatcher returns a ScopeProvider, and provideHttpClient returns a Logger. I'll name each static method after the type it provides, not after the module method it calls, and leave the factory class names alone. The rename is limited to the static method and the one call in get(). Behaviour stays the same: no caching, the same module call, and the same null check and message.

The method is public static, so any external caller, probably generated component code or tests, has to be updated in the same change. I still need to search the project for references to provideSettings and the other old names. A test should confirm that get() returns the module's BranchHelper and that a null from the module still throws NullPointerException with that message.